When the final page of a web comic loads its "more like this" recommendations, all of the filtering and display logic lives inside an anonymous callback passed to the fetch helper. That logic can only run through a real background fetch, so there is no direct way to exercise it or reuse it. I want the result-handling step to be an ordinary, documented method on the fragment that can be called with a list of playlists and an error. The visible behaviour should stay the same. This matches the cleanup going on in the webtoon adapters and the My World screen.

Today `getRecommendedTitles()` calls `PowFolioHelper.fetchRecommendedTitlesFor` with the current issue's title and passes a lambda. When the error is null, the lambda reads the items of the first playlist only. It keeps an item's title if `PlaylistHelper.userRegionIsAllowedToViewPlayListItem` passes and `playlistItemAgeRatingValidation` passes against `User.getMaxAgeRatingsForCurrentUser()`. It then sets a `MoreLikeThisAdapter` and a horizontal `LinearLayoutManager` on `mMoreLikeThisRecyclerView`. Because all of this is buried in the closure, the only way to reach it is through a live Parse query.

I'll move the body into a public overload, `getRecommendedTitles(List<Playlist> playlists, ParseException e)`, with a short doc comment. The no-arg method will hand the fetch a small named callback object that holds the fragment and forwards the results to that overload. I could have kept the lambda and had it call a private helper. But the adapters are being reworked into named callback classes that call back into their owner, such as `onNewCommentLoaded` and `onUserLoaded`, and following the same shape keeps the codebase consistent. The overload must be public so the callback class can reach it. It needs imports for `Playlist` and `ParseException`. The callback class itself still has to be written, and I need to check which callback type `fetchRecommendedTitlesFor` expects. It is probably a `FindCallback<Playlist>`, but that needs a look.

This is a pure restructuring, so I keep the logic as it is. Three behaviours carry over unchanged. A non-null error does nothing. An empty playlist list still throws at `playlists.get(0)`, which the existing comment already notes. There is no guard for the fragment being detached when the result arrives, unlike the `getActivity() == null` check in My World. Those are separate issues, and mixing a fix into a refactor would blur it. Putting the logic into a directly callable method makes them much easier to expose and fix next.

A test should call the new overload directly with a null error and a single playlist. That playlist's items should mix region-allowed and region-blocked entries, and age-allowed and age-blocked ones. The test then asserts that the adapter holds only the titles passing both checks, in the original order, and that the layout manager is horizontal. A second case with a non-null exception should leave the recycler view untouched. A third should check that the callback object forwards its playlists and exception unchanged to the fragment.